In the ad view's drawing code, some local variables have misleading names. The Paint used for the white frame border is called mFrameLineColor, which looks like a member field and suggests a colour value rather than a paint object. The ad classes should use names that say what the values are, so readers aren't misled. Drawing behaviour must stay exactly the same.

In AdTextView.onDraw, after super.onDraw, the code builds a Paint set to Color.WHITE and draws four lines along the edges, at width-1 and height-1, to frame the view. The local holding that Paint is named mFrameLineColor. The "m" prefix is this codebase's marker for fields, and "Color" hides the fact that this is a Paint. Someone skimming the method could look for a field that doesn't exist, or pass this value where an int colour is expected. I'm renaming it to frameLinePaint and updating all four drawLine calls. The Chinese comment on the declaration still describes the value, so I'll keep it.

This is a pure rename, so nothing about the order of drawing, the coordinates or the focus tint check after it should change. The same kind of cleanup is happening elsewhere in the ad code. In LargeImageClickEvent, twidth/theight, a Float.compare result oddly called listener, and btnLytp get clearer names. Those renames are the same kind of cleanup as this one. A test can only confirm that the border still renders white on every edge. In practice, compiling the code and looking at the view is enough.